The account list fragment does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear names, so its creation and teardown hooks are probably never invoked and the layout manager setup does not type-check. It should build and behave as a normal fragment: read its arguments, show the accounts in a vertical list, and tear down cleanly.

Right now the fragment overrides J(Bundle) and reads a field h where it means the arguments. It calls m() where it wants the hosting activity and builds a LinearLayoutManager from the integer 1 instead of a Context. It sets the orientation through X0 and overrides N(), where it sets a field G to true rather than calling the superclass. None of these match the public Fragment or LinearLayoutManager signatures, so the @Override annotations cannot hold and the class cannot take part in the lifecycle. I am mapping each one to its real counterpart. J becomes onCreate with a super call, h becomes getArguments(), m() becomes getActivity(), and the layout manager takes getActivity() and uses setOrientation(RecyclerView.VERTICAL). N becomes onDestroy calling super.onDestroy(). Poking G directly is the wrong route, because the framework needs the super call to mark completion.

The adapter should receive getActivity() as its context, and an empty accounts list should still just show no rows. The sibling payee fragments use the same odd names and are being moved to the standard API alongside this one. Any other callers probably need a look too. A test should launch the fragment with arguments, check that the recycler has a vertical layout manager and an adapter, and destroy it without a missing-super-call error.